The generic two-value holder in our utils package is named as if it only held coordinates, yet it also carries a city-match result paired with a city name, among other pairs. The name misleads readers about what a value holds. Rename it to something neutral that fits any pair, and keep every caller behaving exactly as it does today.

Today `LatLng<A, B>` is a plain generic pair with `getFirst` and `getSecond`. Some uses really are coordinates: `Restaurant.getCoordinates`, `RestaurantMarker`'s position, and `AppUtils.getGpsLocation`, which returns latitude and longitude as strings. But `NameNormalizer.matchCity` returns `LatLng<CityMatch, String>`, and `HomeActivity` reads that as a match flag plus a city name, which has nothing to do with latitude. The class name, not its behaviour, is the problem. I'm choosing a neutral rename to `Tuple` over adding a second pair class for non-coordinate uses, because the class has no coordinate-specific logic and two identical holders would only drift apart.

The rename touches every import and declaration. That includes `HomeActivity`'s `matchCity` result, its local `lastLocation` shadow, and `findNearbyAddress`. It also covers `CartActivity`, `MapActivity`, both model classes, `NameNormalizer`, `AppUtils` (including the raw-typed loop in `saveLatLngs`, which keeps its method name), and `CityMatchTest`. The class file itself needs renaming too. Call sites should read the same values as before. `RestaurantMarker` is `Serializable` and holds this type, so the renamed class must stay serializable. Any persisted serialized marker data would probably need a look. `CityMatchTest` should keep passing unchanged apart from the type name, confirming `matchCity` results are identical.